The BoxView animation flags have names that mislead. `pendingPlay` is true during the forward run. `playing` is true only during the reverse run. A reader will likely assume the wrong meaning and flip them when changing the box animation. The flags should be named for the phase they track, and the play-forward-then-reverse behaviour should stay exactly as it is.

Right now BoxView.update checks `pendingPlay` together with `movieClip.currentFrame == totalFrames - 1`. When both hold it clears that flag, sets `playing`, and calls `gotoAndPlayReverse` from the last frame. Later, when `playing` is set and the clip reaches frame 0, it clears `playing`. BoxListener, on event 20010, sets `pendingPlay` true and `playing` false, then calls `gotoAndPlay(0)`. So `pendingPlay` means the forward run and `playing` means the reverse run. That is why the code needs a comment to explain them. Renaming them `playingForward` and `playingReverse` makes each flag say which phase it stands for, and the comment can then refer to the forward flag by its new name.

The flags are package-private and written directly by BoxListener, so the listener has to be renamed in the same step. I still need to search the project for any other reads or writes of `playing` or `pendingPlay`. No logic changes. A test should fire event 20010, step update until the last frame, and check that the clip reverses. Stepping on to frame 0 should leave both flags false.